The elapsed time on the task detail screen is wrong. It counts from the task's start time instead of this task's own stopwatch, so it keeps growing while paused and is thrown off by other tasks' timers. It should show the stored time plus this task's stopwatch, matching what gets saved.

Right now ElapsedTimeHandler adds taskEditor.getElapsedTime() to stopwatchService.getRunningTime(taskEditor.getStartTime()). That second term measures time since the task's start time, not time on this task's stopwatch. Pausing does not freeze it, and it has nothing to do with which timer is running. The service keys its timers by id, and the fragment already asks isRunning(taskEditor.getPriority()). So I read the running part from getElapsedTime(taskEditor.getPriority()), keyed the same way. For the base value I follow the service. When a task completes it writes elapsed_time as task.getLastUpdated() plus the stopwatch's elapsedMillis(). Using getLastUpdated() here means the displayed number should not jump when the value is saved.

Two things still need a look. I need to check what getElapsedTime returns for a task with no timer; it should add nothing. I also need to check that a paused stopwatch reports a fixed value. A test should pin down three things. The display stays constant while this task's stopwatch is paused. It is unaffected by another task's running timer. It equals the elapsed_time written when the task is completed.